The last video chunk recorded on the device is never copied off it. The pull routine in VideoMetrics has an empty body, so recordings stay on the phone. After a run, the final recording should be pulled into the request's root folder along with the other collected metrics.

Right now lastVideoFilePull has an empty body. Whatever the loop in run last recorded, the file under /sdcard named nft followed by append and counter, stays on the device. I need the destination folder for the pull. run already parses jObj, and "rootFolder" is available there, which the network and memory collectors also use. So I'll keep it in a rootFolder field, set after the parse block, and pass it as the local target of adb pull.

I'm calling adb through ProcessBuilder with separate arguments, the same way the other collectors are being moved off "cmd /c start". That avoids quoting and cmd dependence. inheritIO surfaces adb's output, and waitFor makes the pull finish before the method returns. One edge case needs a check: the method relies on run having set rootFolder first. Otherwise rootFolder is null and ProcessBuilder.start throws a NullPointerException. It also relies on counter still pointing at the last file. A test should check that the pulled path matches the final counter value.